On the work page, choosing "take photo" from the web page's file chooser opens the gallery, and choosing the gallery opens the camera. Generic file picks also never return to the page. Each option should do what it says, and the chosen file or photo should reach the page.

Right now openCamera calls fileHelper.openGallery(this, null) and openGallery calls fileHelper.capturePhoto(this, activity), so the two are swapped. The gallery path also gets a null activity. openFilePicker passes null as the fragment to openFileChooser, so the result probably has nowhere to go back to. The fix is to swap the two calls back, pass activity in both, and pass this in openFilePicker, matching the other calls. There is a second problem. If the chooser dialog is dismissed without a choice, the page's file-chooser callback may be left waiting. So in initViews, next to registerFragment, I register the fragment with MainViewActivity.setDismissListener(this). That method needs to exist there, and the fragment must implement the matching listener.

A Robolectric test should pin down several things. Tapping btn_take_photo starts ACTION_IMAGE_CAPTURE. The camera result and the gallery pick each reach the page as a compressed file that is not the same as PhotoUtils.photoPath.